In an HLS meeting, if the stream is paused and the user drags the seek bar, the floating controls go back to auto-hiding once the drag ends. While playback is paused, they should stay on screen so the user can still reach play and the other controls.

Right now the seekBar.onSeekInProgress callback in the init block of FloatingHLSControlsManagerImpl only looks at the seek flag. During a seek it switches to ControlsAppearance.SHOWN_PERMANENTLY. When the seek ends it always drops to ControlsAppearance.SHOWN, which probably brings auto-hide back. That ignores whether the stream is paused. So a paused viewer who scrubs sees the controls fade away, even though pausing should keep them pinned.

The fix is to read the current state in the same callback. If state is PlayerControlsState.InHLSMeeting with playing false, I keep SHOWN_PERMANENTLY after the seek ends. A safe cast handles the other states: when the state is NotInitialized or anything else, the check comes out false and the current behaviour stays. I prefer this to a separate pause handler because the bug only happens in this spot.

A test should cover three cases: seek-end while paused keeps the controls permanent, seek-end while playing returns to SHOWN, and seek-end in a non-HLS state returns to SHOWN.